The helper that these screens call for window parameters, overlay-permission checks, notification builders, download receivers and file URIs is named FileUriHelper. That name suggests it only handles file URIs, and it misleads anyone reading call sites such as FavoriteToast. Callers should refer to this compatibility helper under a name that matches what it actually does.

FavoriteToast uses the helper in two places. When it builds its WindowManager.LayoutParams, it calls getInstance() and then adjustLayoutParams on the class. Before showing the toast, it checks getInstance().canShow() together with its own showing flag. Other callers lean on the same class for overlay-permission checks, notification builders, registering a download receiver and producing file URIs. Most of that has nothing to do with file URIs, so the name is the real problem. I am adopting SystemCompat, the name the helper takes across the other callers, and changing only the import and the references here.

The calling pattern stays exactly as it is, including the odd standalone getInstance() call before the static adjustLayoutParams. Its purpose is unclear, and cleaning it up is a separate question from the rename. Every other caller of the old name has to switch at the same time, or the build breaks. A test should confirm that FavoriteToast still shows only when canShow() returns true and no toast is already showing, and that the window parameters still pass through adjustLayoutParams before the flags and gravity are set.